The player's state-reset callback still depends on the in-house list snapshot holder, while the surrounding player and UI code is moving to Compose's standard lazy list and grid state. It should work directly with the standard list state so the custom wrapper can be dropped.

StateResetCallback has two constructors. One takes a focus source. The other takes a ListSnapshotHolder, a track id, and a MutableState for the selected index. In the non-focus branch, when the incoming value is true, it looks up the item whose index equals trackId in holder.snapshot().items and writes that item's offset, or null, into selectedIndex. The problem is only the type. Callers are switching to Compose's LazyListState, so this constructor and the cast in invoke have to accept that type instead.

The lookup stays the same. It should search layoutInfo.visibleItemsInfo for the matching index and take its offset. The catch is that visibleItemsInfo only covers items that are currently laid out. An off-screen track therefore gives null, and I think snapshot().items behaved the same way, though I should check that. The import changes, and any call sites still passing a holder need updating. A test should check that a visible track's offset is stored, that an off-screen track gives null, and that a false value leaves selectedIndex unchanged.